The adapter that draws the Pokémon stats rows is built on an in-house adapter base class, its own view-holder type, and an unclearly named null-check helper, rather than on the standard RecyclerView adapter and view holder. The sibling widget adapters are being moved to the plain RecyclerView API and the Kotlin runtime checks, and this one should follow. It should act as an ordinary RecyclerView adapter that accepts any parent ViewGroup. Rows and totals must look exactly as they do now, and the parameter checks must keep guarding the same values.

Today PokemonStatsAdapter extends AdapterRefresher. Its onBindViewHolder takes a BaseViewHolder and casts it to PokemonStatsViewHolder. Its onCreateViewHolder takes a RecyclerView as the parent and returns a BaseViewHolder. The null checks go through gd.Intrinsics, and every call passes the label string first and the checked object second. Binding works out a label per position: rows 0 to 5 get the six base-stat labels, and later rows show the sum of every element in the stats list.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop the wrapper layer, as the type-table, capsule and dot-indicator adapters are doing. The framework's onCreateViewHolder takes a ViewGroup, so the parameter type has to change for the override to compile. That is harmless: the body only null-checks the parent, calls getContext() and passes the parent to inflate, and all of these work on a ViewGroup. The checks move to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. If I only swap the import, each call would check the string literal and never the real argument, so I also swap the argument order in checkNotNullParameter and checkNotNullExpressionValue. Keeping AdapterRefresher as a thin subclass is an option, but it would keep a base class that the other adapters are dropping, for no gain here. This adapter never calls refresh(), so there is nothing to swap for notifyDataSetChanged().

The cast in onBindViewHolder still holds only if PokemonStatsViewHolder extends RecyclerView.ViewHolder. That class probably changes with this work, but I still need to check it. The sum loop and the rule for position 6 and up stay as they are. The same goes for the live reference to the caller's list, so later changes to that list still show on the next bind.

Tests should check that onCreateViewHolder inflates the stats layout from a plain ViewGroup parent and returns a PokemonStatsViewHolder. They should check that positions 0 to 5 bind the six stat labels, and that a position of 6 or more binds the species-strength label with the total of all elements. They should also check that a null parent or a null list still fails the check.